The request-state classes in the change-phone OTP screen state name their loading flag `isLoad`. That reads awkwardly and probably doesn't match how loading flags are named elsewhere. It should be `isLoading` in both the change-phone request state and the resend-OTP request state, so the naming is consistent and clear.

Inside `ChangePhoneNumberOtpState`, two nested Parcelable data classes, `ChangePhoneRequestState` and `ResendOtpCodeRequestState`, each carry `isLoad`, `isSuccess` and `isFailure`, all defaulting to false. `isLoad` is a clumsy name for "a request is in flight". I'll rename it to `isLoading` in both classes and leave the defaults and the other flags untouched. I'm keeping the separate booleans rather than turning them into a sealed status type, because that would be a bigger change than a naming cleanup.

Since these are `@Parcelize` data classes, the property name is part of the constructor and of any named `copy(isLoad = ...)` call. Every place that builds or copies these states, probably a view model, and every reader, probably the UI layer observing loading, must be updated at the same time or the build fails. Parcel field order doesn't change, so restored saved state should still work. Existing tests that assert on the state need the new name. It's also worth pinning down that `isLoading` is true while a change-phone or resend request is pending and false once it succeeds or fails.